The refund application screen sends an incomplete request when the user submits. It only sends the order id, the buyer's message and photos. It does not send which goods line is being refunded, which reason the user picked, or the refund amount, so the request does not say what the user asked for.

When the screen opens with a status it does not recognise, it closes, but it still goes on to set up the rest of the page.

A photo that cannot be compressed should be left out of the upload instead of stopping the submission.

The screen also needs to build against the renamed shared utilities and the renamed request callback.

On submit, the screen builds a params map with only "order_id" and, if the user typed one, "buyer_message". It then collects the album images into multipart parts and calls refundOrder. The goods line id (recId), the selected reason (reasonKey) and refundAmount are all on hand at that point, but none of them goes into the map. I will add "rec_id" and "reason_id" only when they are non-empty, so an empty value never reaches the server. I will always add "refund_amount". If that extra is null, a HashMap still accepts it, but how refundOrder serialises a null value still needs a look. I should also check whether an earlier step makes the user choose a reason before submitting, since reason_id now depends on that.

For an unknown status the code calls finish() and then falls through to the goods list, the reason request and the rest of the setup. The comment there even notes this. finish() only schedules the close, so the page keeps loading and still fires getRefundReason. I will add a return right after finish(). Moving all the following setup into an else branch would do the same, but it would nest a long block for no gain. The money description is set before this check, so it still runs with a bad status. That is harmless: it only sets text, and it fails only on an unparsable amount, as the existing comment warns.

The compression call runs on the worker thread. The helper it now comes from can throw IOException. I will catch it around that single call and skip that image. The rest of the photos and the request itself still go ahead, which is better than dropping the whole submission because one picture is unreadable. A skipped image adds no file part and no entry to tempFiles, so the cleanup after a successful submission stays correct.

The rest is about keeping the screen compiling with the other renames. The shared utilities now live in cn.gardelin.util. AppConfig moves to com.calsatro.mall.util and ImageCompressor to com.calsatro.mall.helper. StringUtil2.format becomes formatNumber, with the same "0.00" pattern. BaseMallCallback's method is now response, so the two anonymous callbacks and the activity's own empty override need the new name. The multipart code uses short type names that are hard to read. I will write it with the okhttp3 API directly: MultipartBody.Part.createFormData, RequestBody.create and MediaType.parse, with the same name, fileName, mime type and compressed file as before.

On the caller side, OrderDetailActivity now sends the shipping fee under "shipping_fee" instead of "goods_freight". This screen probably reads "shipping_fee", so that key needs checking here. It also now gives status 0 for an order in state 20 instead of 30. Any other entry points that start this screen should be checked for the same key names.

A test should check four things. An unknown status finishes the screen without starting the reason request or setting an adapter. The submitted params contain rec_id and reason_id exactly when those values are non-empty, and always contain refund_amount. An image whose compression throws is left out while the other parts are still sent. The description still shows "¥12.50" for "12.5" and nothing after the label for an empty value.